In the commissioner activities, the title-bar helper is imported under the alias MessageDialog, so the code reads as if a dialog is being shown. Readers are misled about what the object does. The code should refer to it by its real name, TitleBarHelper, without changing behaviour.

In this activity, the file imports titlebar.TitleBarHelper under the alias MessageDialog, and onCreate builds it with MessageDialog(this). It then calls title("推荐客户"), cancelDialog() and setListener(this). All of that is title-bar setup, not a dialog, so the alias hides what the class really is. The fix is to import TitleBarHelper directly and construct TitleBarHelper(this).

I am leaving the local variable name messageDialog as it is, which keeps this a pure import and constructor change. The method calls stay the same, so behaviour cannot change.

The same alias sits in the sibling activities: the guest-result, recommend, message-list, honeybee, honeybee-code, search and follow screens. They all need the same edit. The recommend activity also aliases app.location.LocationHelper as ActivityTitleHelper, and that should go back to LocationHelper, including the comment that names it. Other files probably carry these aliases too and still need a look.

No behavioural test is needed. The check is that the project compiles and that this screen still shows its title and back handling.